Screens built on the singleton app component cannot get a `DeviceFlowApi` or a `SmileStream` client, because the component has no binding for either. Some screens also cannot reach the ZentaTra API or the paid-functions availability manager through the fields they expect to use. Feature subcomponents need all four from the app component so they can be wired up. The two network clients should behave like the other founder-API Retrofit services: one shared instance each, built from the common Retrofit builder.

Today `AppComponent` holds a long list of public `Provider` fields, and most of them are built lazily through the nested `SwitchingProvider`, which switches on an integer id. The founder-API services, such as `ChannelPointApi`, are created in that switch. Each one takes `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, points it at `AppConfig.INSTANCE.getFounderApiBaseUrl()` and calls `create` on the interface. There is no case for `DeviceFlowApi` or `SmileStream`, so nothing downstream can ask for them. The ZentaTra API and the paid-functions manager already exist as providers, but they are stored under `zentaTraApi` and `paidFunctionsAvailableManager`, and those are probably not the names the consumers read.

For the two new clients I will add the next switch ids, 64 and 65, after the `ChannelPointApi` case. Each gets the same founder base URL recipe, and I wrap each in `DoubleCheck.provider` so every consumer shares one instance. I could write a new module method instead, but every founder-API service here is built inline through the switch, and staying with that form keeps the component consistent. For the other two, I will add new provider fields that point at the existing ones rather than build second providers. A second provider would split state that should be one per app. I need to check that 64 and 65 are not already used by another case, and that the device-flow and smile endpoints really live under the founder base URL.

Other components are changing alongside this one. `ScreenComponent` gains an inject method for `ReportReasonDialogFragment`. `EditProfileComponent` now gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading a context field directly. That means `applicationContextModule` has to be reachable from the subcomponents, which still needs a look.

A test should check three things. Calling `get()` twice on each new client provider must return the same instance. Each alias field must hand back exactly the object its original provider returns. Asking for ids 64 and 65 must no longer end in the `AssertionError` from the default branch.